Searching for a title that contains punctuation inside a word, such as "Spider-Man" or "AC/DC", returns nothing. The punctuation is dropped and the parts are glued into one word that the search index never holds. Such queries should find the same results as typing the parts separately.

In `searchAll` the query is split only on whitespace. Each piece is then filtered down to letters, digits and combining marks. So "spider-man" becomes the single prefix term "spiderman*". The full-text index probably breaks names at punctuation and stores "spider" and "man" as separate tokens, so the glued term matches nothing. The fix is to split the query the same way the index probably splits names. I split on any run of characters that are not letters (\p{L}), decimal digits (\p{Nd}) or marks (\p{M}), so every run becomes its own prefix term. I keep the per-character filter afterwards as a guard so the allowed character set stays the same.

Edge cases: leading or trailing punctuation produces empty strings, and the existing `isNotEmpty` filter drops them. A query made only of punctuation still yields null. An apostrophe now splits "don't" into "don*" and "t*". That should match how the index tokenizes it, but I should confirm this against the tokenizer configuration. Tests should check that "Spider-Man" and "AC/DC" give two prefix terms. They should also check that accented and combining-mark text stays whole, and that a query of only symbols gives no full-text query.